The order-tally address screen gets the user id through an accessor that no longer fits the shared base screen class, which calls it something else. Other screens are moving to the base's name. This screen must do the same and still load the user's addresses, both when it opens and after an address is added.

Right now the screen attaches an empty adapter. It then calls the static requestAddresses with storeId, sellerId and getUserId(). It makes the same call again in onActivityResult when the result is RESULT_OK and requestCode equals REQUEST_CODE, so that a newly added address shows up. The new shared base class exposes the logged-in user's id as getUid(). AddressListActivity and BeforeOrderActivity switch both their request calls and their request parameters to that name, so this screen has to follow. If it doesn't, it keeps depending on the old accessor.

I could keep getUserId as an alias in the base, the way the base keeps several hook names. But this value goes straight into server requests, and I would rather have one accessor for it than two that might drift apart. I still need to check that getUid returns the same string getUserId did, including when no one is logged in, and that no other callers of getUserId remain. A test should check that requestAddresses gets the same user id when the screen opens and after an OK result for REQUEST_CODE, and that no refresh happens for any other result.